In the registration path of RealmHelper, the login callback inside the registerUserAsync callback uses a parameter named result1. It sits next to the outer result and is easy to confuse with it. It should have a descriptive name so the nested flow reads clearly. Behavior must not change.

When isRegister is true, the code calls app.getEmailPassword().registerUserAsync. Its callback receives result, and on success it calls app.loginAsync with credentials. The lambda for that login takes a parameter named result1. That parameter is then passed into the UserSyncCompletion constructor along with this and completion, and its error string goes to completion.onFail on failure. With result and result1 both in scope, a reader can easily check the wrong one or pass the registration result where the login result belongs.

I'll rename the inner parameter to loginResult everywhere inside that lambda: the isSuccess check, the UserSyncCompletion argument, and the getError call. I'm leaving the outer result as it is to keep the edit small. This is a local lambda parameter, so nothing outside the lambda refers to it and no other code needs updating. There is nothing new for a test to cover. Existing registration tests should still pass: a successful register then login calls initRealm, and a failed login reports its error through onFail.